Across the app's activities and fragments, view lookups still cast the result of findViewById to Button, TextView, ListView and so on. The generic lookup already infers the target type, so these casts are redundant noise that lint flags. Remove them everywhere, with behaviour unchanged.

In PaygoMenuActivity's onCreate, createPaymentButton and viewTransactionsButton are assigned from findViewById with an explicit (Button) cast before setOnClickListener is wired up. Because findViewById is generic, the compiler infers the type from the field the result is assigned to, so the cast adds nothing. The same pattern appears in HomeFragment, PaygoCreatePaymentActivity, SelectCurrencyFragment, EnterTextFragment, PaygoPaymentHistoryActivity, PaygoTranResultActivity and EnterAmountFragment, so I am cleaning them all in one sweep rather than one file at a time.

I am only dropping casts where the value is assigned straight to a typed field. A call whose result is used inline would still need a target type, so those spots need a check. The Button import probably stays, because the fields are still declared as Button. In EnterAmountFragment I am also replacing Double.parseDouble(currentAmount+"") / 100 with currentAmount / 100.0. That needs the 100.0 literal, or integer division would drop the cents. No behaviour should change. A test should confirm that the buttons still fire their click handlers and that the amount display shows the same decimal value.